The add-city screen's binding class is named ActivitySearchBinding, but it binds the activity_add_city layout. Several other binding classes have similarly misleading names. Each binding class should be named after the layout it actually inflates, so readers and tests can tell which screen a binding belongs to.

AddCityActivity.getBinding() takes the lazy binding value and casts it to ActivitySearchBinding on every call. The BindingFactory case that builds it inflates the layout that the Impl's own comment calls activity_add_city. So "Search" is a mismatch. The screen does hold a SearchView, which probably explains the old name, but the layout is the add-city one. I'm renaming the abstract class and its Impl to ActivityAddCityBinding rather than adding an alias. The getter's return type and the cast both name the type, so an alias would only leave two names for one thing. I'll also fix the Javadoc that mentions the old class.

The same misnaming affects other bindings. ActivityAlarmBinding becomes ActivityAlarmUpdateBinding, ListScreenBinding becomes ActivityVibrationPickerBinding, and RepeatDaysBinding becomes ActivitySnoozeSettingBinding. That means updating BindingFactory, the activities and AlarmEditorPickersTest. Behaviour doesn't change. The cast has to agree with what the factory inflates, or getBinding() throws at runtime. A test should open AddCityActivity and check that getBinding() returns an ActivityAddCityBinding.